When a playlist is opened, the first page loads, but later pages do not know which playlist they belong to, so fetching more videos can fail or ask for the wrong list. Also, if a video entry lacks a title, thumbnail, channel name or duration, it shows the previous video's value. Paging should follow the opened playlist, and each video should show only its own details.

In getFirstPageInfo I call pageInfoBean.reset() to clear paging state from an earlier playlist, but I never store the new playlistID on the bean. The next-page call probably reads the id from pageInfoBean. The remote data source builds its continuation body with browseId set to "VL" plus the id, or plus an empty string when the id is null, so after a reset the follow-up request carries no usable id. The fix is to set pageInfoBean.plasylistID to playlistID right after the reset; the field name is spelled oddly, but it is the one the bean uses. It has to come after reset(), or reset() would probably clear it again. I also update the comment there.

The second problem is in the parsing loop. title, thumbUrl, channelName and duration are declared outside the for loop and never cleared, so an item missing one of them inherits the previous video's value. views is already reset to "". I could move the declarations into the loop, but they may be read after it, so I clear all four to null at the start of each iteration. Whatever builds each video then gets null where a field is missing, and that null handling still needs a look. Tests should check that a second page request uses the stored id, and that an item missing a title gets no title rather than the previous one.